The generated Parcelable wrappers in the onboarding network models, such as AuthorizationsResponse, AutoRun, Chart and Chart.Trigger, refer to the Parceler runtime by short, unclear names: a_2, d_2, e_2, and methods a, b and c. These names make the identity bookkeeping in read and write hard to follow and hard to review. They also tie the wrappers to names that don't match the runtime's documented API. I want every wrapper to use the library's real public class and method names. The parcel layout and behaviour must stay exactly as they are, so existing payloads still round-trip.

Each wrapper works the same way. It implements Parcelable and d_2 of its model type. writeToParcel starts a fresh a_2 and calls the static write. write asks b(instance) whether the object already has an identity. If it does, write emits only that int. If not, it emits the int returned by a(instance) and then the fields. For AuthorizationsResponse that is numPodsAuthorized. read takes the first int and checks a(identity). On a hit it either throws e_2 with the instance-loop message, when b(identity) holds, or returns c(identity). Otherwise it takes a() as a reservation, builds the object, registers it under the reservation, reads the fields, and finally stores it under the read identity. The CREATOR starts a new a_2 for each createFromParcel.

The logic is fine. The problem is readability and the API contract. Overloaded one-letter methods on an unclear class carry the meaning only through their parameter types. a(Object), a(int), a() and a(int, Object) do four different things, and b(Object) and b(int) do two. A reader has to work that out at every call site. So I map each call by arity and argument type. a(Object) becomes put and returns the new key. b(Object) becomes getKey, with -1 meaning not seen. a(int) becomes containsKey. b(int) becomes isReserved. c(int) becomes get. a() becomes reserve. a(int, Object) becomes the two-argument put. d_2 becomes ParcelWrapper, and e_2 becomes ParcelerRuntimeException. This is where it is easiest to slip. In read, swapping containsKey and isReserved would silently change loop detection. The imports change to match.

I could leave the calls alone and only add comments explaining them, as the existing comments partly try to do. But comments can't make the type names resolve against the real runtime. The rename is mechanical and keeps every statement in the same order, so I prefer it. I keep the exception message text exactly as it is, including its existing wording, because changing strings is outside this task. The explanatory comments I leave in place. They still mention a, b, e_2 and a_2, and I should probably look at them afterwards so they stop naming the old identifiers.

The edge cases are all in the identity path. The -1 sentinel from getKey must still mean not yet written. The reservation has to be put before any fields are read, so a nested reference back to a partly built object gets it back from get rather than recursing. The final put under the parcel's identity has to come after the fields. AutoRun's rule that only 1 reads as true must survive, and so must Chart's ordering of floats, strings and the timestamp block. None of that should move.

The same edit has to go into every generated wrapper: AutoRun, Chart, Chart.Trigger and probably the other $$Parcelable classes in the module. Any class that still imports a_2 or calls the short names will mix the two naming schemes, so I'll search for remaining references. A useful test writes each model to a Parcel and reads it back through CREATOR. It should check that field values match and that the int sequence is the identity followed by the fields. It should also check that writing the same instance twice into one IdentityCollection emits the identity alone the second time, and that reading a reserved identity raises ParcelerRuntimeException.